When saving an object to the file cache fails partway, the error is only printed and an empty or half-written file stays on disk under that key. A later save or read then meets a broken file instead of a missing one. Also, when writing or reading throws, the file streams are never closed, so every failure leaks file handles. I want a failed save to leave no file behind, so the next save for that key writes the data afresh, and I want all cache reads and writes to release their streams whether they succeed or fail.

Today the save path creates the file, opens a FileOutputStream wrapped in an ObjectOutputStream, writes the object, and closes both streams by hand. If anything throws, including the ObjectOutputStream constructor or writeObject, the catch prints the stack trace and returns. Nothing is closed and the file is not removed. The header written by the ObjectOutputStream constructor, or a partly serialized object, stays on disk. The three read paths, the key-based read, getByPath and readFormFile, have the same shape. The close calls sit after readObject, so a StreamCorruptedException, EOF or ClassNotFoundException leaves both streams open. In readFormFile, the InvalidClassException branch deletes the file while its streams are still open.

I'll use try-with-resources for both stream pairs in every method. They close in reverse order, the object stream before the file stream, on success and on failure. For reads I can return readObject() straight from inside the try, because the value is computed before the resources close. For the save I keep createNewFile and the nested write inside the outer IOException catch, and on failure I call file.delete() after printing. A hand-written finally would also work, but it needs null checks and nested try blocks for each stream, which is the kind of clutter that caused the bug.

One edge case is that an IOException thrown while closing the ObjectOutputStream now also reaches the catch and deletes the file. I accept that, because close flushes buffered data, so a failed close means the file may be incomplete. NotSerializableException is an IOException subclass, so saving a non-serializable object also takes the delete path. I also need to update the comment above the write so it says the partial file is removed instead of left behind. The existing handling in readFormFile, which deletes the file on InvalidClassException, stays as it is and now runs after the streams close.

A test should save something that fails to serialize and check that no file exists for that key afterwards. A second save of valid data for the same key should then read back correctly. It should also check that reading a corrupt cache file returns no object without throwing.